Two local variables in the formula parsing code of FormulaCodec have vague or misleading names. One is a plain "idx" that holds an extern book index. The other is called "formulaString" but holds a bracketed cell reference. Rename both so the parser reads clearly. Behaviour must not change.

When the parser resolves an external sheet reference, it reads an unsigned short as externSheetIndex and maps it through workbook.R.C. It stores the result in a variable named idx. That value is then checked against externBookCollection.q() and used with workbook.U.t to fetch the extern book, so it is really an index into the extern book collection. The bare name hides that, especially next to externSheetIndex. Further down, the string built from sb2 plus rowText and passed through zl0.I is named formulaString. It is then wrapped with a prefix and a closing "]" and appended to sb, so it is a cell reference fragment, not a whole formula.

I'm doing a pure rename: externBookIndex and cellRef. Each variable is local and used only in the few lines right after it is declared, so nothing else has to change. There is no new logic and no edge case to handle. Existing formula parsing tests should pass unchanged.